The video player test suite does not yet check two behaviours users notice. When the media reports that buffering has started, the player should show its loading indicator, and hide it again once buffering ends. When a second player starts the same video, the first player should give up the media and return to its idle state. Both need coverage so that regressions surface. Also tidy a null check in the brightness gesture test.

The tests already have a play() helper, plus access to the media manager's player through JCMediaManager.a().i, which Robolectric's shadowOf can drive. The player's state lives in the oddly named field D. From existing assertions and the new ones, 2 probably means playing, 3 means buffering, and 0 means normal or idle. For buffering, I fire the info listener with MediaPlayer.MEDIA_INFO_BUFFERING_START, then check that D is 3 and loadingBar is VISIBLE. Firing MEDIA_INFO_BUFFERING_END should return D to 2 and leave loadingBar INVISIBLE, not GONE. That pins the exact visibility constant the layout relies on. It needs the android.media.MediaPlayer import for the constants.

For the takeover case, I build a JVCideoPlayerStandardSecond on the same activity, call setUp(VIDEO, 1, "Other") on it, and click its start button K. The original player should drop to 0 straight away. Preparation goes through the looper, so I call idle(500) before asserting that the new player reaches 2. Asserting before the idle would be flaky. The brightness test currently uses assertSame(null, g.b()). I change it to assertNull, which means the same thing and gives a clearer failure message.